The favourites screen has no coverage in the guide screens test suite. Nothing checks that saved places and trips are listed, that the map button opens the cumulative map limited to favourites, that navigation waits for a known location before launching directions, that switching tabs shows trips and back, or that swiping a place away removes it and tells the user. These are core user flows and could break silently. I want one Robolectric test that walks through the whole favourites flow end to end and pins down each of these behaviours.

GuideScreensTest already starts the app through StartedApp helpers (startApp, nextScreen, runUntil) and drives individual guide screens by destination id. Other tests there cover the tourist guide and the panoramas, but not favourites. The file still imports Manifest, Location and LocationManager. StartedApp offers allowLocation and locate helpers, so I plan to use those and drop the raw framework imports, which this file probably no longer needs. I still need to check that nothing else in the file uses them.

Setup first. I add items 1 and 3 through the FavouritesRepository from Koin. I do this inside a separate thread with runBlocking and join it, so the main looper is never blocked by a suspend call. Then I open R.id.feature_favourites from home and wait for "Zamek" to appear.

Checking started activities is the awkward part. The favourites screen also asks for the location permission, so nextStartedActivity can return a permission request ahead of the intent I care about. Taking the first one is fragile. I want a small helper that drains every intent started since the last call. A second helper picks the single one whose component is CumulativeMapFeatureActivity and reads its CumulativeMapPolicy. With that, clicking open_map should produce load policies of Places and Trip, both filtered by ItemModifier.Favourites. Draining also means the later navigation checks only see intents started after that point.

Navigation is the edge case I care about most. With no location, clicking navigate must not fire any ACTION_VIEW intent; it should wait. The test then grants location, reloads LocationCacheLoader and pushes a fix at 53.75, 21.55. locate goes inside runUntil until getLastCachedLocation reports a Success with that latitude, because the provider may need several updates before the cache fills. A second click must produce exactly one ACTION_VIEW. Its Google Maps directions URL carries destination 53.8,21.6 and origin 53.75,21.55, encoded as the screen builds it. I compare the full string so rounding and encoding are pinned down too.

Next come the tabs. Selecting the tab at index 2 should show "Szlak", the saved trip. Going back to index 0 should show "Zamek" again. That shows the tab layout switches lists and that the place list comes back.

Swipe-to-remove is hard to drive with synthetic touch events under Robolectric. A real drag through ItemTouchHelper depends on touch slop, velocity and animation timing that the shadowed looper doesn't reproduce reliably. Instead I find the ItemTouchHelper among the recycler's item decorations and read its private mCallback field by reflection. Then I call onSwiped with the first view holder and ItemTouchHelper.LEFT. This skips the gesture itself but runs the app's own removal code. The test then expects the removed_from_favorites toast via ShadowToast, and uses runUntil until isInFavourites(1) turns false, since the delete probably runs asynchronously. If the field name changes, the test fails loudly rather than passing silently, which is acceptable for a test. No production code needs to change; only the test file and its imports do.